The application still configures a custom logging setup at startup, and that setup is no longer wanted. Startup should stop depending on it so the app boots with only database, time provider and API initialization. This simplifies startup and lets the old logging configuration be retired.

Right now `CraneExecutorApplication.onCreate` calls `LogConfigurator.configure()` right after `super.onCreate()`, before `DatabaseManager.initializeInstance(this)` and the `ArlTimeProvider` setup. Since the goal is to drop this logging configuration, I remove the call and its import instead of making it conditional or stubbing it out. A flag or no-op wrapper would keep a dead dependency around. The rest of the startup order stays as it is.

Other files are changing along with this one, probably deleting `LogConfigurator` itself and whatever library it wraps. I still need to search the project for other references to it and for code that assumes its appenders or log levels exist. If anything still logs through that framework without configuration, it may fall back to defaults or go silent, so that needs a look. A test should check that the application starts and that database and time provider initialization still run.